This activity, which lists recommended colleges by batch, calls its refresh layout and click helpers through single-letter names such as `f`, `v()`, `l(false)`, `Z(false)`, `E(...)`, and listener overrides `j` and `h`. Nobody reading or reviewing it can tell what these calls do. That makes the paging and error handling hard to check or change safely. The calls should use the descriptive names of the refresh layout's methods and the project's click and toast helpers, matching what the neighbouring volunteer screens use. What the screen does for users must stay exactly the same.

The screen sets up a refresh layout and a search button. In `initRefreshLayout` it calls `Z(false)`, registers a listener with `E(...)`, and overrides `j` with an empty body and `h`. The `h` override only advances the page when the adapter already has rows. The search button is wired through an extension called `f` that runs `resetAndLoad()`. In the result handling, `v()` runs after a non-empty load-more page, and also when an empty page arrives while rows already exist. `l(false)` runs on failure when rows are shown. Failures also call `showMessage(httpResult.message)`. From context I read these as "disable pull-to-refresh", "set refresh/load-more listener", "on refresh", "on load more", "click", "finish load more" and "finish load more with failure". The names themselves say none of that.

The fix is to call everything by its descriptive name: `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener`, the `onRefresh`/`onLoadMore` overrides, `onClick`, `finishLoadMore()` / `finishLoadMore(false)`, and `showToast`. I could keep the short names and add comments or small private wrappers. That would leave two vocabularies in the codebase, and the sibling screens already use `onClick`. This should be a pure rename. The branching on `isRefresh`, the `data.isEmpty()` / `isNotEmpty()` checks, `noDateView` visibility and the page-undo step after a failed load-more all stay as they are.

Some points need care. The listener overrides must match the interface's real method names, or the class won't compile. `finishLoadMore(false)` must keep the failure meaning that `l(false)` carried. The empty `onRefresh` body stays empty because refresh is disabled. `showToast` should take the message the same way `showMessage` did. If `message` can be null I need to check the parameter type, as the sibling screen passes `msg` straight to `toast`. The same renames are needed in `MockVounteerActivity` and `SimulatedVolunteerActivity`, and probably in other screens using these helpers. The import of the `f` extension becomes `onClick`.

Tests or a manual pass should cover these cases:
- Pull-to-refresh stays disabled.
- Tapping search reloads from the first page.
- A successful load-more appends rows and ends the loading footer.
- An empty later page ends loading without showing the empty view.
- A failed load-more ends loading in the failed state, shows a toast, and requests the same page again next time.
- An empty first result shows `noDateView`.